The voice search test repeats the same block of steps for each spoken phrase: press SEARCH, signal readiness for speech, deliver a recognition result, then idle the main looper. The duplication makes the test harder to read and to extend with more phrases. I want each spoken phrase to read as a single step, with the assertions unchanged, so new voice cases are cheap to add.

Right now, after the test confirms "Goal Sports" is playing, it runs the same sequence twice. It presses KEYCODE_SEARCH through MenuScreen, calls triggerOnReadyForSpeech on the recognizer, calls triggerOnResults with a Bundle whose RESULTS_RECOGNITION list holds one phrase, and idles the main looper for 3 seconds. The first run passes "4" and waits for "tennis". The second passes "湖南卫视" and waits for "hnws". Only the phrase differs, so I'll fold the sequence into a local function `say(phrase)` inside the test method. It can capture `main` and `recognizer` directly, so it needs no extra parameters.

A shared helper at class level or in another file would be more than this needs, since only this test speaks. The order of steps, the 3-second idle, and the single-element result list all stay exactly as they are, and so do the assertions and the waitPlaying calls. That way the test checks the same behaviour: a spoken number selects that channel, and a Chinese name is found through its pinyin. The blank separator line between the two cases can go, since the comments already mark them.